The comment at the top of onCreate in DatabaseHelper says running it again on an existing database file leaves tables and rows untouched. That is no longer true once it adds the sync columns. The comment should describe what actually happens, so nobody reruns onCreate to repair or upgrade a database.

The comment in onCreate rests the safety of a rerun on every CREATE using IF NOT EXISTS. That was enough while the method only created tables. The method now adds the sync columns with ALTER TABLE statements, and SQLite has no IF NOT EXISTS form for adding a column. Running it against a table that already has those columns would probably fail on the first duplicate column. So the promise is false, and it invites someone to call onCreate from onUpgrade or from a recovery path.

Guarding each ALTER TABLE or moving the columns into the CREATE statements would change behaviour. I only want the comment to be honest, so I reword it. It should keep the note about IF NOT EXISTS, say the ALTER TABLE lines would fail on tables that already have the sync columns, and say SQLiteOpenHelper calls this once, on a new file. onUpgrade still needs a look to confirm it never calls onCreate on an existing database. A test could open a fresh database and check that the sync columns exist.